The card-BIN check screen crashes if the user taps the supported-banks entry, the photo/OCR entry or the confirm button before the screen has decided whether this is the attach-pay or the open-account flow. These taps should do nothing until that decision is made. The screen should also remember which of the two flows it chose, so later logic on the screen can tell them apart.

The presenter in CheckCardBinActivity is not set when the activity starts. It is assigned inside a callback that checks accountOpened, choosing AttachPayCheckCardBinPresenter or OpenAccountCheckCardBinImpl. The click listeners on supportBankLayout and photoLayout, and the confirm click handler, are set up independently and call presenter methods directly. A quick tap before the callback fires therefore dereferences a null presenter. Disabling the views until the presenter exists would work too, but it touches their state in several places. A null check at the top of each handler is smaller and keeps the views as they are. In the photo handler and the confirm handler the check must come first, before onOcrClick, the keyboard-height logic, or reading cardBinInput, so that nothing partial runs. In the support-bank handler I only wrap the one call.

In the same callback I set stageFlag to "1" for the attach-pay branch and "2" for the open-account branch. This probably feeds reporting or branching elsewhere in the activity, and how it is declared and read still needs a look. A test should tap each of the three entry points before the callback and expect no crash and no presenter call. It should also check that stageFlag matches the branch taken.